In the two-level disease list, the left category list shows row 0 as selected right after loading. But a click on a child item reports a null parent name to the click statistics until the user taps a parent. The load also assumes the category list is never empty. The statistic should report the visibly selected category from the start.

When the parent list loads, the code calls parentAdapter.setSelection(0) and fills childAdapter with parentList.get(0).getSubClass(). It never sets disease_class_name, though. That field is probably only assigned in the parent click handler, so a child click before any parent click sends null under the "疾病-二级点击" attribute to Utils_Data.clickDataByAttributes. The existing comment near that call even admits it. The fix is to set disease_class_name from parentList.get(0).getName() at the same point where the first row is preselected. That keeps the statistic tied to the same state the user sees, and the child click handler stays as it is. I'll change that comment so it describes the new behaviour.

The unguarded get(0) would throw on an empty result, so I'll put both assignments behind a !parentList.isEmpty() check. setSelection(0) still runs outside the check, and whether the adapter tolerates that with no rows needs a look. A test should check the reported parent name right after load, the name after switching parents, and that an empty response does not crash.